A page's snapshot path is returned even when no snapshot has been written for that page, so callers cannot tell a real snapshot from a missing one and may try to load a file that is not there. Callers should get a path only when the snapshot exists. The polling values read for a device also need to reach this fragment as strings again.

Today getSnapshotPath builds "OhaPage_<index>/snap" and hands it to FileUtil.getAppFilePath. That returns a path whether or not anything was written, so "no snapshot yet" looks the same as a real one. I resolve the path with FileUtil.getFolderFilesPath and return it only when a File at that path exists, otherwise null. I put the existence check inside the method rather than at each call site, so the rule lives in one place. The catch is that every caller of getSnapshotPath now has to handle null. I still need to check each one, since a caller that joins or opens the result would break. A test should cover both cases: null before a snapshot is written, and the full path afterwards.

In the device entry code, pollingHdlc and pollingS232 are assigned straight from homeManager.getPollingHdlc and getPollingS232. Those getters probably no longer return String, so I wrap each in String.valueOf. The try/catch stays, so if a lookup throws, the empty defaults remain and the entries are just "S". One thing to check: if a getter returns a boxed value that can be null, String.valueOf gives the text "null" instead of the empty default. A test should confirm that a numeric polling value shows up as its plain decimal text.